Tapping the canceled-nights info on a booking only opens a plain alert list of dates. Users want it to open the canceled-info deep-link destination instead, titled "canceled info", so the canceled nights get a proper screen that is consistent with the rest of the deep-link flow.

Today openCanceledInfoDetail in BookingFlowFragment formats the non-null date of each canceled night through TimestampDate and shows the results in an AlertDialog. Separately, ShareBookingDatesAction already navigates through findNavController. It marshals dates into a parcel, passes them on as Base64 text, and uses a title string. It reads bookingDays and uses the share-booking-dates title, so it is wired to the wrong data for this purpose. I'm switching that action to read canceledNights and to use R.string.app_deep_link__canceled_info. Then openCanceledInfoDetail just invokes it, and the dialog and the TimestampDate import go away.

I'm reusing the existing action rather than writing a new navigation path, because the parcel and Base64 encoding is already there. canceledNights dates can be null. CanceledInfoArg now takes List<Date?>, and writeDate/readDate move to the parcel package, so I'm updating the import here as well. I also need to import R explicitly.

A test should check that the encoded dates round-trip through CanceledInfoArg, null entries included, and that the title string is correct.